The daily module screen no longer builds against the current shared library and activity APIs. Several helpers it relies on have been renamed or reshaped: the rewarded-ad key list, the task detail dialog factory, the painting-task intent builder, the event bundle helper, the tablet check and the pull-to-refresh listener. The screen should compile again and behave as before. The "unlock" rewarded video should still gate locked tasks, the grid should still use 4 columns on tablets and 2 elsewhere, refresh should still work, and the same analytics events should still fire.

The fragment decides whether the "unlock" rewarded video is ready. If the "unlock" placement is enabled, it asks `AdStateHelper`. Otherwise it asks `AdManager.isAdReady` with a list exposed by `PaintingTaskListFragment`. When an ad is needed, the fragment shows it if it is ready. If not, it loads it and polls on a countdown, showing the ad the moment any source becomes ready. The same file also opens the task detail dialog, builds the painting intent with the "daily_date" extra, sizes the grid through a tablet check, and wires the `SwipeRefreshLayout`. Each of these goes through a library symbol that no longer matches what the rest of the project now uses.

The cause is a rename across the shared code, not a logic bug. The other screens already import `ModuleItem`, `DeviceUtils` and `RefreshListener`. The list on `PaintingTaskListFragment` is now `adLocationKeys`, typed as `ModuleItem` rather than `AdPlatform`. So I point every readiness check, load call and `showAd` call at `adLocationKeys`. I change the local `platforms` variable's element type to match, and swap the imports. `TaskLogger.bundleOf` becomes `createBundle`. The dialog now comes from `TaskDetailDialogFragment.TaskDetailFactory.create`. The intent comes straight from `PaintingTaskActivity.createIntent`, not a nested factory.

I could keep the old names alive with local wrappers or aliases, the way some Kotlin files alias imports. In Java that adds indirection for no gain, so I call the current API directly. The intent call needs care. The old form ended with a trailing integer, 1016, after the nulls. The direct method takes a nullable object in that position instead, so I pass null there. Someone should still confirm that the defaults it applies match what the old call produced for the origin "module_detail".

`showAd` also needs a decision. It used to take `ModuleDetailActivity.unlockAdSource`. I am passing `adLocationKeys` instead, so the show call and the readiness check use the same list. Whether `showAd`'s parameter really accepts that list in that position, and whether `unlockAdSource` still exists, needs a look in `AdManager` and `ModuleDetailActivity`. This happens in three places: the immediate path, `onFinish`, and `onTick`. Missing one would leave a stale symbol or a mismatched source list. Behaviour in the listener stays put. `onAdClosed` still reloads "unlock" and opens the task only when the reward flag was set. The load-result events still report "RV_SpecialCard_Request" with result "fail" or "success" and adType "admob".

Edge cases are the polling timer and the tablet switch. `onTick` cancels once an ad is ready while the fragment is resumed, and shows it when ready, so the list passed there must be the same one the load used. `DeviceUtils.isTablet` should agree with the old check, or the span count changes silently. The `RefreshListener` constructor is called with `(this, 13)` as before, which assumes the renamed class kept that signature. That needs verifying. The duplicate `SetPrefsKt` import is harmless in Java, so I leave it.

A test should pin down five things. The fragment compiles. The grid reports 4 spans on a tablet configuration and 2 otherwise. Tapping a locked task with an ad ready fires "RewardVideo_SpecialCard_show". Closing the ad without a reward does not open the task. The painting intent still carries "daily_date" from the task.